The JEI hammer recipe code is harder to read than it should be. Local names such as `tots`, `optional` and `iTypedIngredient` say nothing about what they hold, and the tooltip code casts outputs it may not need to. I want clearer names and less noise, with identical behaviour in JEI.

In the hammer recipe category, `tots` holds the smaller of 13 and the size of `getOutputsWithoutChance()`. It bounds the loop that places output slots seven per row at 18 pixel spacing. The name hides that it is the number of outputs to draw, so I am renaming it `outputCount`. The cap of 13, the loop and the slot positions stay exactly as they are. Nothing changes for recipes with more than 13 outputs: the extra ones are still not shown.

The tooltip callback needs the same treatment. `optional` becomes `displayed`, the lambda parameter becomes `ingredient`, and each stream element becomes `output`. It also casts every `getOutput()` entry to `ItemStackWithChance` before calling `getChance()`. `getOutput()` probably already returns that type, which would make the cast redundant; I still need to confirm this. If it does, I can drop the cast and the import, and trim the comment that warned about it. The `ItemStack` cast on the displayed ingredient stays.

A test should check two things. The slot layout for a recipe with 8 and with 14 outputs should be unchanged. Output slots should still show one chance line per matching output, and input slots none.